The check for whether an image view shows a picture the server sent, rather than its placeholder or error picture, lives privately in the conversation tests. The me-tab and home tests now need the same check, for the level badge, covers and home blocks. It should be shared instead of copied into each test class.

Today ConversationJobsTest has a package-private static pictured(ImageView). It takes the view's drawable. If a TransitionDrawable is cross-fading in, it uses that drawable's second layer. It returns true only when the view is shown and that drawable is a GlideDrawable. A placeholder or error picture from resources is not one. MeMoreJobsTest needs this for iv_user_level, and HomeJobsTest probably needs it for its blocks. Copying it into each class would let the copies drift apart, so I'm moving it into the Screens test-support class next to text and until.

The body stays as it is: the same TransitionDrawable unwrap to layer 1 and the same isShown check. That way a view that is hidden, or still mid-fade from the placeholder, counts correctly. The test classes need a static import. ConversationJobsTest can drop its copy and the Drawable, TransitionDrawable and GlideDrawable imports. The banner ad test should still pass through the shared version.